When a running order is read back from the database, stories, items and the running order itself can come back with external metadata that belongs to some other kind of record. The metadata table is shared across several parent kinds and keyed only by a numeric fk_id, so a story and an item, or a story and a MOS object, that happen to share an id get each other's metadata. Each record should carry only the metadata that was stored for it. Otherwise, MOS messages rebuilt from the database can send wrong metadata to clients.

In DBRoCreateType, the three lookups through dbmosexternalmetadatatype.loadList filter only on "WHERE fk_id=" plus the parent's id. One is for a story's metadata, one for an item's, and one for the roCreate's own metadata. The same shared table holds metadata for stories, items, roCreate records and MOS objects, and ids are probably allocated per table. So the fk_id filter alone pulls in rows from any parent kind with a matching number. The rows carry an fk_type discriminator that the reads ignore.

The smallest fix that matches the storage is to add an fk_type condition to each WHERE clause: 'STORY' for the story loop, 'ITEM' for the item loop and 'ROCREATETYPE' for the roCreate record. I would rather not filter in Java after loading, because that fetches rows only to throw them away. The SQL filter also keeps loadList's signature unchanged. Before I commit to these strings, I still need to check that the write paths store exactly them in fk_type. If any writer uses a different spelling, or leaves fk_type empty on older rows, those rows will silently stop loading.

The same mistake exists in DBMosObjType. Its metadata load needs 'MOSOBJECTTYPE', and so do the objPath and objProxyPath loads, which share the fk_id pattern. Its two bulk loops that attach paths and proxy paths by getFkId also need an fk_type check, so those loads and those loops get fixed alongside this one. A test should save a story, an item and a roCreate whose ids are equal, each with its own distinct metadata. Reading the running order back should then give each record only its own entries. A second case with a MOS object sharing an id with a story should show the same separation.